The harness's date-picking step no longer finds calendar days once the calendar shows each day's low fare. A cell's day text now holds the day number with the fare on a line below it, so matching the whole text against the day number fails. Tests that pick a travel date through the calendar break. Days should be found again by their number alone.

Today the tap helper walks the activity's roots looking for a CalendarCellView that is selectable, in the current month, and whose getDayOfMonthTextView text is exactly the wanted string, checked with contentEquals. With low fares loaded, the cell's text carries the day number on its first line and the fare after a newline. An exact match on "7" then misses "7\n…", so no day is found and the tap fails. I keep the selectable and current-month checks, which are still how a user-pickable day is told apart. I turn the CharSequence into a String with String.valueOf, split it on "\n", and compare the first part with equals. A cell without a fare has no newline, so its first part is the whole text and it still matches. I update the comment to say that a day is found by its first line.

Matching by prefix would be the easy option, but "1" would then match "12", so I compare the first line exactly. I also tidy the phone() doc comment's wrapping. Other tests are changing at the same time: a confirmation page may now ask for calendar access, and LowFaresTest now calls AppHarness.settings(). A test should pick a date on a calendar that shows fares and check that the day with the matching number is the one clicked.